The request callback's method named onFailure is misleading. Its only caller is the file download, which calls it with download percentages for the update dialog's progress bar. Callers read it as an error hook. The method should be named for progress reporting so callers and comments describe what actually happens.

Today RequestCallback declares onFailure(int errorCode). Http calls it only inside the download loop, passing a percentage, and only when total is above 0. UpdateHelper feeds that value into progressDialog.setProgress. Every other implementation leaves it empty and names the parameter statusCode, errCode, errorCode, flag, code, i or progress. That suggests an error code that never arrives, since real errors go through onError. Keeping the name and only fixing the parameter names would still mislead. Adding a separate progress method would leave a dead failure hook. Renaming it to onProgress(int progress) keeps the single call site and leaves behaviour unchanged.

Because this is an interface change, every anonymous RequestCallback has to follow, including files I haven't opened. The compiler will flag any I miss. Comments in ExamInfoActivity and AnalysisActivity that say onFailure leaves what at 0 need the new name. The handler logic they describe stays as it is. A test should check that a download reports increasing percentages through onProgress and reports nothing when the content length is unknown.